Several listener overrides in the detail header and the TV video player still use placeholder parameter names like p0 and p1. These include the live-player event callback, the view pager touch handler and the seek bar tracking callbacks. Reading the event handling means mentally mapping p0 to an event code or a view, which makes the code hard to follow and review. The wanted outcome is descriptive parameter names in these callbacks, with no change in behavior.

In DetailHeaderLayout, the ITXLivePlayListener.onPlayEvent override compares p0 against TXLiveConstants.PLAY_EVT_PLAY_BEGIN to stop the web video. The ViewPager OnTouchListener uses p0 for the view and p1 for the MotionEvent. It calls p0.parent.requestDisallowInterceptTouchEvent(true) up front and releases it on ACTION_UP and ACTION_CANCEL. The only problem is readability: the names carry no meaning, and the comments next to them talk about events and the parent view. I'll rename them to event and param for the player callback, and v and event for the touch callback. Every use inside each body has to change with the name, otherwise the code won't compile. The conditions, return values and the startAutoScroll calls stay as they are.

In TvVideoPlayer, the same onPlayEvent needs its when (p0) and the forwarding call to txLivePlayerListener updated. The seek bar's onStartTrackingTouch and onStopTrackingTouch become seekBar. I leave onNetStatus(p0) alone there, since it's outside this touch-up and its body ignores the argument. Kotlin warns when an override's parameter names differ from the supertype's. It still compiles, though, and Java interfaces often don't keep their parameter names anyway. The callers here are positional, so no named-argument call sites should break, but a project-wide search would confirm it. No new test is needed. The existing behavior checks should still hold: player begin stops web video, touch release resumes auto-scroll, and dragging the seek bar suspends the countdown.